The order confirmation screen's total can break or come out wrong. On devices whose language uses a comma as the decimal separator, the formatted amounts no longer read back as numbers, and the screen can crash. If the freight reply arrives before the user's book-currency balance, the screen also fails. And the book-currency deduction is taken off the payable total even when the user has not turned the deduction on. The total should work in any device language, survive the replies arriving in either order, and include the deduction only when it is enabled.

In the request 67 handler, the code adds postage to totalDiscountPrice with String.format("%.2f", ...). It multiplies the result by currency_ratio to get money and compares money with Double.valueOf(balance). It then sets totalDiscountPrice to df.format(total - money). df is a DecimalFormat("#.00") built with the default locale. Its output is later parsed back with Double.valueOf, and the toggle code uses the Float parsers. Both String.format and DecimalFormat follow the device locale. Under a locale such as German they produce "90,00", which Float.parseFloat and Double.valueOf reject with a NumberFormatException. The existing comment even notes that the parsers expect a ".", but nothing enforces it.

For the formatting I pin the locale at the source rather than patching each parse site. String.format gets Locale.US explicitly. df is built with DecimalFormatSymbols.getInstance(Locale.US), so the "#.00" pattern keeps its behaviour, including the dropped leading zero, but always uses a dot. I could replace the commas before parsing, but that scatters the fix, and the strings are also sent on to payment as total_currency, so they should be canonical. Displayed text will now always show a dot. That fits a price in ￥. I update both comments to say why the locale is fixed.

The second problem is ordering. balance is set by the reply to request 4, and the comment admits the 67 path relies on that reply coming first. If it does not, Double.valueOf(null) throws. I would rather not chain the requests or queue the 67 handling. The simplest choice is to treat a missing balance as no deduction: available becomes 0, money becomes 0 through the else branch, and the total is unaffected. Whether the screen should recompute once the balance does arrive still needs a look at the request 4 handler. That is a separate improvement, and this change only stops the failure.

The third problem is that the deduction is always subtracted, while the toggle then adds or subtracts money from totalDiscountPrice. If the deduction is off, the starting total is already reduced, and toggling it on would subtract money a second time. I make the subtraction happen only when currency_type equals "1", which I take to mean the deduction is on. money and totalBookCurrency are still computed either way, so the toggle has the right amount to apply. The label at the end still shows whatever totalDiscountPrice holds. I should check that currency_type is always set before this reply is handled, because a null there would throw in equals. I also want to confirm that the toggle handler's meaning of "1" matches.

Tests should cover several cases. With the default locale set to one that uses a comma, the totals should still parse, and df.format(0.5) should give ".50". A freight reply with balance null should give a zero deduction and the full total. A balance larger or smaller than money should give the deduction min(balance, money). With currency_type not "1", the total should stay postage plus discount price, and toggling should subtract money only once.